On devices whose locale uses a comma as the decimal separator, video trimming fails. The duration passed to FFmpeg comes out like "12,3" instead of "12.3", and FFmpeg rejects it. The trim command must always format the duration with a dot, whatever the device language.

The VideoEditor constructor builds the FFmpeg command with String.format and no locale, so "%.1f" uses the default locale. The comment even says so: the decimal separator follows the default locale. In locales such as German or French, absVideoStart becomes "12,3". FFmpeg expects a dot for the -t duration, so the cut breaks or runs for the wrong length. The @SuppressLint("DefaultLocale") annotation hides the lint warning that would have flagged this.

The fix I'm choosing is to pass Locale.US to String.format and update the comment to say a dot is always used. I could build the number some other way, for example with Float.toString, but that would lose the one-decimal rounding. Passing the locale keeps the format string as it is. The @SuppressLint may no longer be needed, but leaving it does no harm. startTime is passed in as a string, so its format is up to the caller and should get a separate look. A test should set the default locale to one that uses a comma, build a VideoEditor, and check that the command contains "-t 12.3" for an input of 12.34.